Sorting a station's automatic-measurement scenario crashes if its order list starts with a service entry before any MESSAGE entry. Some stations' scenarios are written this way, so they cannot be loaded at all. Such a scenario should sort normally. The leading services, which have no MESSAGE before them, simply get no cable-change text. Every later MESSAGE entry should still get the text for the group that follows it, such as "LTE800 TX …". A regression test should cover this case so the crash does not come back.

In AutoMesaSenarioVO, MakePortChangeMessage walks the order list by position. It keeps tmpOrderInfo pointing at the most recent MESSAGE order. When a run of service orders ends, it builds the services/direction/path text and calls tmpOrderInfo.setMessage. The method's comment already states the assumption: a MESSAGE order must come before each run of service orders. If the list opens with a service, tmpOrderInfo is still null when that first run closes, and the call throws. That assumption is the whole cause of the crash.

I could make this an error and reject the scenario, or insert a synthetic MESSAGE entry. Rejecting would leave the station's data unusable. A synthetic entry would change the order list that other code indexes by position. The narrow fix is to set the text only when tmpOrderInfo is non-null. The method already clears serviceNameSet and resets services after each run, so the leading run's text is simply discarded. Later runs still attach to their own MESSAGE. I'll also reword the comment so it says a run with no MESSAGE before it gets no text, rather than stating a precondition that is no longer required.

The test builds the scenario through Gson. The orders are an LTE800 TX on path A, then a MESSAGE, then the same service again. The test calls SortServiceList and checks that it completes. It asserts the service list has three entries and that the MESSAGE at position 1 gets text starting with "LTE800 TX ". It sets AppController_CSA.INSTANCE.mApplication the way the app's startup does, because the sort probably reaches the application context. Without it, the test could fail for an unrelated reason.